The card presenter no longer compiles against the card view it configures, because the way it sets the main image scale type is not accepted there. It needs to build again. Banners must still stretch with FIT_XY, and icons and the initial state must keep FIT_CENTER.

The presenter assigns cardView.mainImageScaleType as if it were a Kotlin property in three places. It sets FIT_CENTER right after the title and image dimensions, FIT_XY in the banner branch, and FIT_CENTER again in the icon branch, where the padding and fastlane background are applied. Kotlin only offers that property syntax for a Java-style getter and setter pair. The card view type is probably changing alongside this, so it likely exposes only a setter, and the assignment form stops resolving. The same three scale types are still needed in the same three places.

I am calling setMainImageScaleType directly rather than adding a getter to the view just to keep the assignment working. Nothing here reads the scale type back, so a getter would only exist to satisfy the syntax. The branch logic, the padding, the badge handling and the surrounding try/catch stay as they are. Other call sites that assign mainImageScaleType probably need the same change and still need a look. A test should check that a banner card ends up with FIT_XY and an icon card with FIT_CENTER, including a reused card that switches from one kind to the other.